In the live-playing activity, the local variable in addFragment that holds the LiveInfoFragment is named m_fragmentScenery. That name suggests a scenery fragment and uses the member-field prefix. This misleads anyone reading the code. The variable should be renamed to match what it holds, with behaviour unchanged.

Right now addFragment creates a LiveInfoFragment and stores it in a local called m_fragmentScenery. It builds a Bundle with the "liveinfo" key set to entity.m_szContent and attaches it. It then appends the fragment to m_listFragment and sets the pager adapter on m_viewpagerChat. The name is wrong in two ways. "Scenery" says nothing about live info, and probably comes from a fragment this method was modeled on. The m_ prefix, which this class uses for fields like m_listFragment and m_viewpagerChat, makes a local look like a member.

I'll rename the local to liveInfoFragment and update its two later uses, setArguments and the add call. The variable is local to the method, so nothing outside it is affected. The Bundle key, the argument value and the adapter setup all stay as they are. There is no behaviour change, so compiling the file and checking that the pager still shows the live info tab is enough.